The permission callback's onGranted and onDenied take a boolean named only `z`, so a reader can't tell what it means. The parameters should carry names that say what the flag indicates (whether all permissions were granted, or whether denial is permanent), so the branching logic is readable and maintainable.

PermissionCallback implements PermissionListener with two overrides, onGranted and onDenied, each taking a single boolean called `z`. In onGranted, a true value leads to logging success and initialising ReyunTrackingHelper and the YSDK instance. In onDenied, a true value sends the user to permission settings via XoSdk.gotoPermissionSettings and returns. The meaning of `z` can only be guessed from what each branch does. Sending someone to settings fits a permanent denial, and initialising everything fits all permissions being granted. So I'll name them `allGranted` and `permanently`.

This is a pure rename, so behaviour stays the same and no test should change. I should still check PermissionListener's declared parameter names and its callers to confirm these meanings, and probably give the interface matching names too. Java ignores parameter names when matching overrides, so nothing else must change for it to compile.